Tapping connect on the home screen can start a second connection while one is already being set up or is running. It should only start when the VPN is idle, stopped or has failed. The home screen also needs to know which country a connect will use (a country code, or the best server when none is chosen) so it can show it.

The view model already exposes `selectedServer`, which is `VpnController.stateLiveData` carrying `ConnectionStats`, along with `savedServer` and `isConnected()`. `isConnected()` only answers whether the VPN is up. A click guard built on it would still let a tap through while a connect is in progress. The home click listener and observer need a firmer answer. My plan is a check on `selectedServer.value?.state`. A null value, `VpnState.NotConnect`, `Stopped` and `Error` allow a connect. Any other state, such as `Connected` or one still under way, blocks it. Treating null as allowed matters, because nothing has been reported before the first state arrives.

For the country, I'll add a LiveData that starts from the `selected_vpn_country` preference in `AppPrefs`, defaulting to "all" for the best server. It is read only once, when the view model is built. Whatever writes that preference, probably the country list, still needs a look so it also updates this LiveData. Tests should pin down `canConnect` for null and for each state, and the "all" default when the preference is missing.